The hiring employees screen decides which heading to show, and which employee filter is active, by comparing against bare numbers. The five hiring categories are 0 to 4, and the three filter choices (all employees, my team, direct reports) are 0 to 2. The overview screen uses the same numbers on its own. Nothing ties these numbers to their meaning, so a reader has to guess what each one is, and the two screens can drift apart without anyone noticing. Every check should use a shared name for each category and filter choice. Behaviour must stay exactly the same.

Right now the activity switches on an int `type` to pick the heading. Cases 0 to 4 map to offer to be finalized, offer sent, started onboarding, starting in two weeks and hired in the past two weeks. Any other value leaves `titleText` empty. The three filter click handlers read `getGlobalFilterType()` from `EssentialHiringData`. Each compares it with 0, 1 or 2, sets the new value, and posts a `HiringFilterAction` only if the value actually changed. The handler that reacts to that event switches on the same 0, 1 and 2 to relabel the filter and rebuild the lists.

The problem is not a wrong result. The meaning of each number lives only in the order of the cases and in a few comments. The overview fragment repeats the same literals in its own filter handlers, in its reset to 0 with an "all employees" comment, and in its `handleHiringFilterResult` switch. If one side ever changes a value, the other keeps compiling and quietly shows the wrong heading or filter.

I want each concept named once, in the class that owns it. The filter type is stored and read through the `EssentialHiringData` singleton, so its names belong there. The hiring categories describe the overview's sections, so they belong with `HiringOverviewFragment`, and the activity refers to them through that class. An enum would read better, but the type travels as a plain int through the getter and setter, and probably through whatever starts this activity. Switching to an enum would mean changing those signatures and any intent extras. Named int constants keep everything else as it is.

Java only accepts compile-time constants as case labels, so these must be static final ints with literal values. The values have to stay exactly 0 to 4 and 0 to 2. Anything already stored, or handed in from elsewhere, still carries the old numbers, and the empty heading for an out-of-range category should still apply. Two names sharing a value would become a duplicate case label and fail to compile. That is a useful guard, but it only protects each switch on its own.

The overview fragment needs the same treatment in the same pass: its reset, its three filter handlers and its event switch. Otherwise the two screens would be half converted. I should also search the project for other places that pass or compare these types. Likely places are `HiringFilterUtil` and whatever code builds the intent that opens this activity with a category. Any bare 0 to 4 or 0 to 2 meaning one of these should use the names too. I'll leave the activity's comments about the out-of-range range and the my-team null case alone, since they still describe the behaviour correctly.

Tests should pin down that nothing changes. Each category should still produce its heading string, and an unknown value should still produce an empty heading. For each filter option, clicking it should set the expected stored type and post the event only when the previous value was different. The my-team path should still show the handoff dialog when the realm root is null. Reacting to each filter type should still apply the same label and the same list setup.